Across the activities, every findViewById call is wrapped in an explicit cast to Toolbar, Button, AdView and similar types. Lint flags each of these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without the casts, with unchanged behavior.

In SujetSolActivity's onCreate, the toolbar, the three buttons (sujetButton, solButton, shareButton) and the adView are all fetched with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, YearsActivity, SuggestActivity, MapsActivity and others, so I'm cleaning them up together rather than leaving the code half-converted.

The fix is just dropping the cast. Each declared type already gives inference what it needs, so no type arguments are required. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, at the same assignment as before. A missing id still yields null. Nothing new needs testing. It's enough that the project compiles against an SDK or AppCompat version with the generic signature and that each screen still inflates and loads its banner.